Several light jobs misbehave in small ways. When a custom slot holds a ten-colour palette, the chunks sent to the light on releasing the brightness bar do not each carry their own length. Touching a transparent spot on the colour picker should send black but does not. Tapping the shake toggle on the mode screen should not switch the mode to custom. A status dialog left open when the colour editor finishes should close with that screen. The light job tests should cover all of these so they stay fixed.

The picker first. Right now `CustomModeActivity` builds the colour string from the touched pixel with `Integer.toHexString(selectColor).substring(2)`. That only works when the hex string has all eight digits. A fully transparent pixel is 0, which gives "0", and `substring(2)` on that throws. Any alpha below 0x10 also loses a leading digit, so the slice starts in the wrong place. The fix is to format to a fixed eight digits with `String.format("%08x", …)` before dropping the alpha pair, so a transparent pixel becomes "000000". I am leaving the existing three-digit expansion branch alone. In the test I open the editor on slot 8 with an empty colour and move the red bar to 200, so a stale frame would show up. Then I give the picker a transparent `ColorDrawable` and touch its centre. I expect "FDCC000000F0EC" as the last frame.

Next, the mode screen. `Selectmode.onClick` sets `mode = 16`, calls `updateMusic()` and refreshes the adapter before its switch, and it does this for every view, including `shakeImage`. That is right for a slot, but turning shake on or off should not turn the screen into custom mode. So I wrap that block in a check on `v.getId() != R.id.shakeImage`. Putting the slot handling inside each case would spread the same four lines across a dozen cases, so one guard at the top is cleaner. I make the existing shake test press back afterwards. It then checks that the result's "attach" bundle reports mode -1, which is the mode the screen started with in that test.

For the status dialog, the editor can finish while a dialog from `showStatusDialog` is still up. That dialog should not outlive the screen. The dismissal itself probably belongs with the shared dialog handling in the base activity, and that still needs a look. In the editor test I raise a dialog just before tapping save. I switch to keeping the `ActivityController` so I can drive pause, stop and destroy. After destroy, `ShadowDialog.getLatestDialog()` should no longer be showing.

The palette case needs a new test. I store ten colours in `custom_mode_9`, from 010000 up to 0A0000, with speed 01. Then I select that slot, come back to the main screen and release the brightness bar. I count the frames sent before and after the release, and expect exactly four more. The one before last must be "FDBB0C0128090000" followed by "0A0000EC". It holds colours 9 and 10, and its third byte must state the length of that chunk alone, not something carried over from the palette as a whole. The chunking code lives outside this file and has to change to match. I am pinning the exact bytes because a wrong length byte is easy to miss if the test only checks the frame count.

There is also a small geometry fix in `MoveBallImage.setLocation`. It computes the right and bottom edges as half the size added to the point. With an odd width or height, that shrinks the view by a pixel each time it moves. Building each far edge from the near edge plus the full size keeps the view's size as the comment promises.

Edge cases I want to keep in mind: a colour with non-zero alpha still has to lose exactly two digits. The shake toggle must still vibrate and send its frame, and the existing assertions on the frame pattern and the 500 ms vibration check that. The palette test relies on `t.lastHex(300)` waiting for the queue to drain both before and after the release, so the count of new frames is stable.